The job test for adding a customer skips the step a user actually takes. It builds the intent to the add/edit form by hand, so nothing checks that the "add new customer" action on the customer selection screen opens that form in new-customer mode. Nothing checks it under a route that allows new customers, either. The test should start from the selection screen's add action and confirm that it leads to the add/edit form with the new-customer status, then save as before. Route settings seeded for this test must not carry over into other tests.

Today `nextSavesTheNewCustomer` seeds one `RtVelmetixUIConfig` row for the CUSTOMER_NAME field through `VisitChain.start`. It then creates an `Intent` straight to `CustomerAddEditV1` and puts `CustomerStatus` 0 on it. That proves the form can save, but the navigation from `CustomerSelectionV2` is never run. If `addNewCustomer` stopped opening the form, or passed the wrong status, the test would still pass. The selection screen's add action probably depends on the route's new-customer limit, so a faithful chain needs that setting in the database first.

I'll turn the seeding lambda into a block. It will insert the UI config row and also write `newAddLimit` = 5 with `DeviceDb.settings`. Five is simply a limit that permits adding. Then I get the selection screen with `VisitChain.selection(menu)`, call `addNewCustomer()`, and take the started intent from `VisitChain.nextScreen`. I'll assert that its component is `CustomerAddEditV1` and that `getIntExtra("CustomerStatus", -1)` is 0. The -1 default means a missing extra fails the test instead of matching by accident. That same intent then builds the activity, so the rest of the test (typing "Kiosk Ten" and saving) runs on what the app really produced. I could keep the hand-made intent and test `addNewCustomer` on its own, but then the two halves could drift apart. Chaining them is the point of a job test.

The named settings are probably cached once read through `LocationSettings`. A limit written here could otherwise leak into later tests in the same process. So I'll add an `@After` that calls `LocationSettings.resetNamedSettings()`. The customer profile job test gets the same treatment, because it now seeds the wallet, loyalty and service-request switches. I won't pin down what happens when the limit is reached or set to zero; this test covers only the allowed path.